The Koin bean definitions for the network layer, including the one that supplies Gson, refer to their types through short, unclear names instead of the real Gson, Koin and Kotlin types. That makes them hard to read and check against the libraries. I want them to name the actual types, with the beans they produce left unchanged.

Today `GsonDefinition` extends `l<f_2>` and implements `p<j.a.c.m.a, j.a.c.j.a, f_2>`. Its override is `o`, which null-checks both parameters through `k_2.c` and returns `NetworkModulesKt.provideGson()`. What `f_2`, `l`, `p` and `k_2` mean is unclear at the point of use. I want it to read as what it is: a `Lambda<Gson>` that implements `Function2` over Koin's `Scope` and `DefinitionParameters`. The override becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter`. The body stays a call to `provideGson()`, and the parameter names stay `$receiver` and `it`.

This can't be done in this one file alone. The sibling definitions use the same short names and must move to the same real types. `TokenStoreDefinition` looks up Gson by class, so the key it asks for has to be the same `Gson` class this definition provides. The database factories need the same update for `Context`, `AppDatabase` and the DAOs. A test should build the module, resolve both `Gson` and `TokenStore` from it, and check that passing a null scope still fails the parameter check.